On the past-audit question screens, a topic reply that arrives late, after another topic screen has opened, may put its weighted score on the wrong screen. Each reply's score should appear only on the screen that asked for it, and other open screens should keep their own value.

The past-audit question list screen receives the topic reply through listener_V2_StatutoryNormsQuestionList_Data. It reads weighted_score from the first entry of v2_user_audit_category_map and writes it to the txtwt view. My guess is that the reply path reaches the most recently opened screen through some shared or static reference rather than the screen that owns the listener. I still need to look at that path. Then a late reply writes into whichever instance is newest. The fix should bind the score to the listener's own activity. A shared "current screen" pointer, or a guard on topic ids, would not cover two screens open on the same topic.

The test should open two V2NewPreviousStatutoryQuestionList screens for the same ids, "11" and "111", and deliver a reply scored "7.5" only to the first screen's listener. Using the same ids means matching by topic cannot hide the mix-up. The first screen must show "7.5". The second must still show "0", the layout's own text, as an earlier test in this class already asserts.